When the videos screen is initialised more than once, or when several instances of it exist, it misbehaves. Tab-selection callbacks pile up and fire more than once, the status polling loop can run twice, and a "login-successful" broadcast can be delivered to the same receiver repeatedly. A delayed setup step can also still run after the fragment has been detached. Tab state leaks between instances as well. Each initialisation should leave exactly one active listener, one poll and one receiver, with no shared state between instances.

Right now `tabLayout` and `pagerAdapter` are static fields. A second instance, or a recreated one, therefore overwrites what the first holds, and an old view or adapter can outlive its fragment. Both should be plain instance fields. In the init-success path the code already clears tabs with `removeAllTabs()` so a repeated call rebuilds the list rather than appending to it. Tab-selected listeners are not cleared the same way, so they accumulate. I'll call `clearOnTabSelectedListeners()` right before the tabs are removed.

The delayed runnable makes a new `Handler` and calls `startRepeatingTask()` without checking anything. It does this 500 ms after tab setup. If init runs twice, the previous `mStatusChecker` loop keeps running on the old handler, which leaks the loop and doubles the polling. If the fragment is gone by then, touching `binding` is risky. The runnable should first check `isAdded()` and bail if the fragment is not attached. Then it should call `stopRepeatingTask()` before creating the handler. I should probably check that `stopRepeatingTask` copes with a null `mHandler` on the first run.

In `registerForBroadcasts`, unregistering `mMessageReceiver` before registering it again makes repeated calls idempotent. The doc comment says the onDestroy call removes all the registrations, so that cleanup stays valid. A test should call init twice and then assert three things: one tab-selected callback per selection, one poll cycle, and one receipt per broadcast.